The day-word notification workers still guard against a missing word or definition HTML, even though a mapped day-word model always carries both. The entity mapper also names its Room parameter as if it were a DTO. Make the code reflect what the model actually guarantees.

The entity-to-model mapper takes a DayWordWithDefinitionEntity but calls the parameter dto, which is misleading next to the real DTO mapper just above it. It already returns null when htmlRep or internalRep is null. So any non-null DayWordModel it produces has a definition with HTML, and word comes straight from the entity. Meanwhile SyncTodayWordWork re-checks word and htmlRep with safe calls and non-null assertions, and SyncWork does so with safe calls and early returns. That blurs where the null filtering really happens. I'm renaming the parameter to entity without touching the mapping logic.

In the workers I'll narrow only on result.data being null, then read word, definition.htmlRep and imageUrl directly. The comments should say that only a missing day word skips the notification. The run still reports success in that case. This relies on word and htmlRep being non-nullable in DayWordModel and DefinitionModel, which I should confirm. A test should check that a row with null htmlRep or internalRep maps to null, and that a non-null model triggers a notification.